The open roaming screen runs its own copy of the loading-dialog logic, even though a shared helper it already uses handles the same job. Two owners of one dialog can drift apart. A loading state rendered after a click has already opened a dialog must not stack a second, undismissable one, and hiding must still work after the screen's state is saved. I want this screen to use the shared loading-dialog behaviour, so it acts like the rest of the flow and the duplicate code goes away.

Right now `showLoadingDialog` keeps a `ProgressDialogFragment` in the fragment's own `dialog` field. It returns early if that dialog `isAdded`. Otherwise it builds one through `DialogController.getLoadingDialogFragment` with the `R.string.loading` text, makes it non-cancelable and shows it on the activity's `supportFragmentManager`. `hideLoadingDialog` calls `dismissAllowingStateLoss` when the dialog is added and then clears the field. That logic is sound, but it lives apart from `helper`. A dialog opened through one owner is invisible to the other, and that is how a second dialog that nobody can dismiss appears.

My plan is to hand both methods to `helper`: `helper.showLoadingDialog(activity)` when an activity is present, and `helper.hideLoadingDialog()` with no argument. That leaves one owner of the dialog, instead of a local field that has to guess what the helper did. Before relying on it, I still need to read the helper's implementation. It must keep an already-showing dialog instead of opening another, and it must dismiss in a way that cannot throw after state is saved. If either is missing, this screen regresses. With a null activity, show does nothing, as it effectively did before. Hide does not need the activity at all.

Once nothing reads the `dialog` field, it goes, and so do the imports of `R`, `DialogController` and `ProgressDialogFragment`. I'll keep a short comment about the duplicate-dialog guarantee. Tests should check three things. Rendering loading twice, or after a click opened the dialog, leaves exactly one dialog. Hiding after `onSaveInstanceState` does not crash. Hiding when nothing is showing does nothing.